The workout history list shows the wrong clock time for entries that carry an offset: the time after the date separator is shifted far more than it should be. The list should show each entry's timestamp plus its offset correctly. The adapter should also read its settings from the start-screen configuration that the rest of the app now uses.

In the row binding, HistoryAdapter formats the entry's time by passing entry.timestamp plus entry.offsetSeconds multiplied by 1000 to AlarmTimes.formatMillisClock. The shifted times suggest the offset value probably already arrives in the same unit as the timestamp, despite its name. That would make the multiplication scale it a second time. I still need to confirm where offsetSeconds is filled in. Once that holds, I add it as a long with no scaling, rather than renaming the field or changing how it is stored, which would touch more code. A test should pin down the displayed time for an entry with a non-zero offset and for one with a zero offset, which must look the same either way.

Separately, the constructor takes its settings from config.getNavigation(). Other callers, such as NewWorkoutClickListener, already use getStartScreen() on the config. So I switch the adapter to getStartScreen() as well. Any remaining callers of getNavigation() still need a look.